TeamPresenter still depends on the older MvpContract/ClubContract types and fetches club info through ClubApi.ClubService with chained calls whose names are unclear. It should use the shared presenter base, the standalone TeamInfoView, and the common remote API with plain reactive calls. This makes the presenter consistent with the rest of the app and easier to read and maintain.

Right now TeamPresenter extends MvpContract.Presenter typed on ClubContract.TeamInfoView and takes that view in its constructor. loadClubInfo calls ClubApi.ClubService.getClubInfo(teamId), then two chained methods, B1eK and cdvoB8, whose meaning is unclear. It passes an ApiCallbacks.SafeCallback and hands the result to addSubscribe. I want the presenter on BasePresenter<TeamInfoView>, with TeamInfoView coming from app.ui.callback. The constructor signature changes to match. For the request I go through RemoteApi.getClubInfo(teamId), convert it with toObservable, and subscribe with subscribeWith, so addSubscribe probably still receives a disposable it can track. SafeCallback gets imported directly and is no longer reached through ApiCallbacks.

I am keeping the callback body unchanged. The documented rule still holds: loadClubInfo uses its teamId argument rather than the field, and a null result leaves the view alone. Before I move on, I still need to check a few things. BasePresenter should expose addSubscribe and a view accessor compatible with what the rest of the class uses. The return type of RemoteApi.getClubInfo should support toObservable. Callers that construct TeamPresenter with a ClubContract view will have to pass the new TeamInfoView. A test should confirm that a non-null ClubInfo reaches the view, that a null result leaves the view untouched, and that the subscription gets registered for disposal.